The game's item table and inventory fields are named after the wrong things, and this makes the equipment screens hard to read and change safely. The rods live in `fishTable`, reels in `bearingTable`, fishing line in `pipeTable`, hooks in `rodTable` and bait in `lureTable`. The owned-item arrays have the same problem. Each field should be named after what it actually holds: rods, reels, line, hooks and bait. Someone reading the selection screen, shop or fishing screen should see the right item kind at a glance. Nothing the player sees and no saved game should change.

The selection canvas draws one owned item at a time, and which table it reads depends on `category`. Category 0 reads a name and a weight from `fishTable` through `inventoryIndexes`. Category 1 reads a name and a "podshipniklar" value from `bearingTable` through `bearingIndexes`. Category 2 turns a weight cell of `pipeTable` into kilograms and shows the metres from `pipeOwned`. Category 3 shows a name and a "dn" count from `rodTable` and `rodOwned`, and category 4 does the same from `lureTable` and `lureOwned`. The fishing canvas labels the same slots "Qarmoq", "Leska", "Ilgak" and "Xo'rak", and the starter setup in the MIDlet puts the two starter rods into `inventoryIndexes`. So the data is right and only the names are wrong: "fish" holds rods, "pipe" holds line, and "rod" holds hooks. The comments repeat the wrong names, so they mislead as well.

The fix is a pure rename across the MIDlet and every canvas that touches these fields. The tables become `rodTable`, `reelTable`, `lineTable`, `hookTable` and `baitTable`. The index arrays become `rodIndexes` and `reelIndexes`, and the pair arrays become `lineOwned`, `hookOwned` and `baitOwned`. I could leave the names alone and add clarifying comments, but the code already has comments next to these fields and the names still mislead. Every new reader would have to map names to meanings in their head, so renaming the fields is the only fix that lasts.

The tricky part is that `rodTable` exists today and means hooks, while the new `rodTable` means rods. A simple search-and-replace done in the wrong order would merge the two and quietly send the hook lookups to the rod table, and it would still compile. I need to move the old `rodTable` and `rodOwned` to their hook names first, and only then rename `fishTable` and `inventoryIndexes` to the rod names. After that I need to check that no old hook use now points at the rod table. The same care applies to the comments in the selection screen and the shop, which describe each table's column layout and must name the new fields.

Save and load must keep the same record slots and the same order. Slot 15 still holds the rod indexes, 16 the reel indexes, and 17, 18 and 19 the line, hook and bait pairs. Only the field names around those calls change, so existing saved games load as before. The starter setup has to keep its values, including rows 23 and 24 for the two starter rods, and each starter line, hook and bait entry needs the same table row and column it uses today. Only the table name it goes through changes.

Other files touch these fields too: the shop canvas, the fishing canvas's "Ilgak qolmadi" check, and probably the buying, equipping and catch logic that is not in front of me. Every one of them needs the same mapping, and then a project-wide search for the four old table names other than `rodTable` and the five old array names should find nothing. The rest of the selection screen stays as it is. That includes the `equippedIndex` check against `itemIndex + 1` that shows "tanlandi", the `Integer.parseInt` on the weight cells, and the "uzunligi", "dn" and "podshipniklar" labels.

A test should show that each of the five categories draws the same text before and after the rename, for a starter inventory and for one with an equipped item. It should also save, reload and compare all five owned arrays with the money and counts. For the hook category in particular, the test should check that the name comes from the hook table and not the rod table, because that mix-up is the one the compiler would not catch.